The vCloud wrapper classes, such as the one for vApp networks, cast `this.extensibleType` to their own wrapped JAXB type in every getter and setter. Those casts add noise and hide that the field is already typed through the class's generic parameters. They also make the accessors harder to read and keep in step with the rest of the wrappers. I want the vApp network wrapper, along with the storage profile, vApp template and vdc wrappers, to use the typed field directly. No accessor should change behaviour, and the comments on null handling and shared references should still be true.

Every accessor in VAppNetwork reads and writes through `((VAppNetworkType) this.extensibleType)`. That covers deployed, configuration, name, description, id, operation key, type, href, the other-attributes map and the vCloud extension list. The Boolean deployed flag is passed through as is, so null still means unset, as the comment warns. `setConfiguration` clears the configuration on a null argument and otherwise stores `value.extensibleType` itself, not a copy.

The casts are probably redundant. The same pattern in Vdc sits next to its declaration `extends VCloudEntity<VdcType, ...>`, which suggests `extensibleType` is declared with the entity's type parameter. If so, the field already has the concrete JAXB type and the cast only repeats what the compiler knows. Before I rely on that here, I still need to check that VAppNetwork's parent binds that parameter to VAppNetworkType. If it does not, removing the casts will simply fail to compile rather than change anything silently. The casts look like they were written before the field was generic, or written without trusting it.

The fix is just to drop the casts and call methods on `this.extensibleType` directly. Another option would be a private helper, such as a typed getter returning the cast field. That would only move the noise, and it would add a name the generic field already makes unnecessary. Changing the field's declared type is not needed either if the generic binding is already in place. I also do not want behavioural changes mixed in. Null handling in `setConfiguration`, the shared-reference note and the Boolean-versus-primitive behaviour should all stay exactly as they are.

This is a sweep, not a one-off. VdcStorageProfile, VAppTemplate and Vdc use the same cast pattern with their own types: VdcStorageProfileType, VAppTemplateType and VdcType. Their getters and setters get the same treatment, including the nested wrappers such as Owner and ComputeCapacity, whose null-clearing setters also stay the same. In a couple of places the expression is split across lines, for example in `getOtherAttributes` here and `getSection` in VAppTemplate. Removing the cast there leaves `(this.extensibleType)` in parentheses. That is harmless, and I will leave the line breaks alone. Other wrapper classes likely share the pattern and should get the same sweep.

There are some edge cases to watch. `setConfiguration(value.extensibleType)` depends on the NetworkConfiguration wrapper's field being typed as the JAXB class that `VAppNetworkType.setConfiguration` accepts. It compiled against the cast receiver before, so the argument type is not in question. Only the receiver's static type changes. Primitive accessors such as `getDefault` and `getLimit` in the storage profile, and `getGoldMaster` in the template, return the same primitives. The nullable Boolean and Integer accessors keep returning possibly-null boxed values.

Since behaviour should not move, a test should pin down round-trips rather than new features. Each setter should be visible through its getter and through the wrapped type. `getDeployed` should return null when unset. A null `setConfiguration` should clear the wrapped configuration, and a non-null one should share the same underlying object, so later edits through the argument show through. The other-attributes map and extension list should reflect the wrapped type's collections. The main check is that the project compiles with no casts left.